Recurrence type records can be saved with an empty ID or description. The root types that the hierarchy ends at can also be edited like any other row. Saving should reject rows missing either field with a clear message. Editing should be allowed only for rows that sit under a parent type, so the root types stay intact.

The RecurType table class has lookup helpers, such as finding a description by ID, and it builds hierarchy data. Nothing checks the current row before it is saved, and nothing tells the UI whether a row may be edited. I want a validate method that the save path probably calls. It throws an Exception whose text comes from getResourcesBL, with the keys ex.recurtype and ex.recurtypedesc, so the messages are localized like the rest of the class. I treat null and whitespace-only values the same, which is why I trim before checking the length.

For isEditEnabled, a row is editable only when uprecurtype is non-null and non-empty. Root types have no parent. I still need to confirm whether a parent value made only of spaces should count as empty; as written it would count as editable. The callers in the form still need to be wired up. Tests should cover a missing or blank ID, a missing or blank description, and edit being enabled with a parent and disabled without one.